In recent searches, an album entry's subtitle reads only "Album - " and stops there, so users can't tell which artist the album belongs to. The subtitle should read "Album - " followed by the album's artist, so that albums with similar titles can be told apart.

In `RecentSearchItemContent`, the album branch builds its subtitle with `TextComponent.text`. The subtitle uses the theme's `subtitleStyle`, the secondary text colour and size 13. Its text is the fixed literal "Album - ", so the artist is never included. The fix is to concatenate `album.artist` onto that prefix. Style, colour, size, max lines and overflow all stay the same.

The text argument is no longer a constant, so the flag passed just after `composer` (currently 6) also has to change. That value probably tells the composer the first argument is static or already known to be unchanged. If it stays, the composer could skip the text on recomposition and keep showing a stale artist, so I set it to 0 and let the composer compare the value itself. I still need to check whether `album.artist` can be null or empty. If it is nullable, it would render as "null". If it is empty, a dangling "Album - " would remain.

A test should render a recent album item and assert that the subtitle equals "Album - " plus the artist. It should also check that changing the album updates the subtitle.